The course-buying tests reach a course's detail screen by starting the detail activity straight from the home screen. A comment there says this is a stopgap until the classroom tab that leads to a course is joined. That tab is available now, so the tests skip the path a real user takes: home, then the 课堂 tab, then tapping the course's card. The tests should reach the detail screen through those taps, so that a break anywhere along that route shows up as a test failure.

Today `detail` gets the home activity from `Walk.home()`. It then calls `CourseDetailActivityV2.start(home, courseId, title)` directly and picks up the result with `Walk.next(home)`. The comment admits this stands in for the classroom tab, which was not yet joined. Now that the tab exists, I want the helper to tap its way there. The only remaining job of `detail` is to wait until the `tl_course_detail` TabLayout has tabs.

I'll split out a general helper that takes a title and the activity type expected. It clicks `radio_classroom` on home, then searches the lesson module's `recyclerView` for the row whose `tv_course_name` text equals the title, and clicks that row. Under Robolectric the list may not be laid out, so inside the idle loop I measure and lay it out at a fixed size before reading its children. The list loads asynchronously, which is why the search runs inside `Loopers.idleUntil`.

After the click, home may already have started other activities; the comment mentions its survey. So instead of taking the first intent, I keep polling `getNextStartedActivity` until one names the expected class. That intent then goes to `Screens.start`. Keeping the type as a parameter means other tests can reuse the same walk for cards that open a different screen. `courseId` becomes unused in `detail`, but callers still pass it, so I leave the signature alone. A test should pin down that tapping the titled card really opens `CourseDetailActivityV2` and that its tabs fill in. A title with no card should time out rather than click the wrong row.